The money-account presenter and the code around it use a subscriber type imported as `a.j`. The name says nothing about what it is, which makes the presenter hard to read and to keep in step with the request layer. The presenter's two write methods are also misnamed as `applyWithdraw` and `cancelWithdraw`, even though they submit and update the withdraw account. These should read as the plain RxJava subscriber and be named for what they actually do, so callers and maintainers aren't misled.

Right now `MoneyAccountPresenter` builds anonymous `j<...>` instances for fetching, submitting and updating the withdraw account, then hands them to `moneyModel`. The API interface and `MoneyAccountRequest` take the same `j` type, and the request chains call single-letter methods like `.b(...)` and `.a(...)`, so the wiring is hard to follow. Each anonymous class overrides `onCompleted`, so it is probably RxJava's `rx.Subscriber`. I'll switch the imports and declarations to `rx.Subscriber` so the presenter lines up with `MoneyAccountApi`, which is changing to `Subscriber` at the same time. Then the request class can use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The methods `applyWithdraw` and `cancelWithdraw` actually call `submitMoneyAccount` and probably `updateMoneyAccount`. Nothing here cancels anything. I'll rename them to `saveMoneyAccount` and `updateMoneyAccount` to match the model calls. The rename breaks every caller, most likely the withdraw-account view or activity, so I still need to find those and update them. The other service interfaces (`OrderStatApi`, `OrderOpApi`, `SystemMsgApi`, `OrderDetailApi`) and their implementations get the same type swap so everything compiles together.

A test should check three things:
- the presenter passes its subscriber to `fetchMoneyAccount`, `submitMoneyAccount` and `updateMoneyAccount` respectively;
- each renamed method sends the same parameter map as before;
- the callbacks still reach the view.